Several helper methods in PalCanteen take leading array arguments they never read, yet the arguments carry names such as initArray, colleagueList and versionCodes. This affects resolveSnackshopSexLabel, formatCallDurationComradePatron, isPubMessageRecallable, maskPhoneNumberCoffeehouseCanteen and formatLastActiveTimeNeighbor. The names suggest the arguments affect the result. That misleads anyone reading or calling these methods and invites callers to build data for nothing.

The parameter names should plainly show that these inputs are ignored. Signatures, argument order and behaviour must stay the same, so that no caller has to change. Related classes are being cleaned up the same way.

In each of these methods the real work depends only on the last argument: sex, seconds, preMessageTimeMs, phone or lastActiveTimeMs. The leading int[] and String[] parameters are not part of that logic. Names like colleagueList and versionCodes imply they matter, and a reader has to trace the whole body to learn they don't. The cheapest fix is to name them for what they are, unused and unused2. The second name is needed because two parameters in one method can't share a name.

I considered dropping the dead parameters altogether, since that would be the cleaner end state. formatCallDurationComradePatron is public, though, and the others are probably called from elsewhere in the class or project. Changing arity would ripple into every call site, while the surrounding classes are getting the same rename-only treatment. Renaming keeps the same signature shape, so overload resolution and callers are unaffected. Removal can come later as its own step.

The rename itself works as a check. If any body still read initArray, colleagueList or versionCodes, the code would stop compiling. A clean build therefore confirms the arguments really are dead. The Javadoc blocks on these methods carry no @param tags, so no documentation names need to follow. In some of the other classes, @param tags do need updating alongside. The odd setup statements at the top of each method, the StringTokenizer loops and the CRC32 and Adler32 calls, are left as they are. They don't touch the parameters, and changing them is outside this task.

Tests should pin down that behaviour is unchanged. For formatCallDurationComradePatron, 3725 should give "1:02:05_comrade", 65 should give "01:05_canteen", and negative input should be treated as 0. For maskPhoneNumberCoffeehouseCanteen, null or input shorter than 8 should come back unchanged, and longer input should keep its first three and last three characters. isPubMessageRecallable should return false for preMessageTimeMs of 0 or less. The sex label should match regardless of case, and null should fall through to the last label. Calling each method with null for the ignored arrays is a useful extra assertion that they really are ignored.